Click listeners and callbacks for the thread list are being moved out of ThreadFragment into their own classes. Once outside, they can no longer reach the fragment's private view-mode lookup, DFP key-values, festival-thread handling or current filter. The thread list should keep working exactly as before.

ThreadFragment keeps several things private: getViewModeFromPref, handleFestivalThreadIfHave, onFestivalClick, mDfpKv and mFilter. Nested and anonymous classes could use them freely. Standalone listener classes cannot. I don't want to widen these members to public, because that would expose them to the whole codebase. So I'll add narrow public static entry points that each take the fragment as their first argument: callGetViewModeFromPref, setDfpKvFor, callHandleFestivalThreadIfHave and getFilter. This matches the approach SearchFragment is taking in the same effort. I'll also add a private runFestivalThreadClick that wraps onFestivalClick, probably for a callback still inside the class.

Each helper dereferences the fragment, so a null fragment throws NullPointerException. Callers must pass the live fragment. The listener classes that use these helpers probably need a look to confirm they hold the fragment correctly. A test should check that each helper forwards to the right private member: for example, that setDfpKvFor replaces mDfpKv, and that getFilter returns the current filter unchanged.